The Hilt base class for CreateKnowledgeSourceDialogFragment still points at stale types. It imports AppUtils from util, a FragmentConfig constructor parameter from config, PreferenceStore from prefs, and GeneratedComponentManager from componentmanager. The rest of the app has moved on: BaseDialogFragment is now built from a Kotlin class reference, and the preference store is AppPreferencesStore. Until this class matches, it won't compile against the current base fragment or injection component. It should line up with the other dialog fragments being updated at the same time.

Right now Hilt_CreateKnowledgeSourceDialogFragment takes a FragmentConfig and passes it straight to super. It then casts whatever preferenceStoreProvider.get() returns to PreferenceStore and assigns it to the fragment's preferenceStore field during injection. Its sibling Hilt classes, such as DisplayModeDialogFragment, AddKnowledgeSourceBottomSheet and AddImportantNoteCategoryDialogFragment, are being moved to a KClass constructor argument, AppPreferencesStore, app.util3.AppUtils and dagger.hilt.internal.GeneratedComponentManager. Left as it is, this one class would be the odd one out, and the build breaks here.

The fix is the same shape everywhere, so I apply it here too. I swap the imports, change the constructor parameter to KClass, and change the cast to AppPreferencesStore. The injection logic, componentLock and the injected flag stay as they are. I keep the raw KClass type to match the sibling classes rather than adding a generic parameter on its own here. I could drop the cast altogether if the provider is strongly typed, but keeping it matches the other files and costs nothing. One thing I still need to check is that the preferenceStore field on CreateKnowledgeSourceDialogFragment is declared as AppPreferencesStore, otherwise the assignment fails. I also need to check that the subclass now passes a KClass to this constructor.

No behavioural test is really needed beyond the build compiling. At most, a smoke test could open the dialog and confirm that preferenceStore is non-null after attach, and that it is the singleton store.